The alarm details screen test covers the day-of-week dialog and the sound-file picker, but not the volume fine-tuning editor. Nothing checks that opening the editor from an alarm's details screen passes that alarm's ID. Nothing checks that the value confirmed in the editor becomes that alarm's stored volume. The test should cover this round trip so that a broken hand-off between the details screen and the volume editor is caught.

The existing J15 test sets up the details screen for alarm 4. It answers the day dialog and feeds a picked sound file back through the activity-result path. It then checks what ends up in prefs under the alarm's keys and in the sound summary. The volume row, ViewIds.alarmVolumeFineTuning, is not exercised at all. A break anywhere in its flow would go unnoticed: the wrong AlarmID extra, the editor ignoring its seek bar, or the screen not writing the result back.

I'm extending the same test rather than adding a new one, because it already has alarm 4's screen and prefs ready and it follows the same click, start-for-result, receive-result pattern. The steps are: click the volume row, take the next started activity and assert its "AlarmID" extra is 4. Then build AlarmVolumeEditorActivity from that intent with Robolectric, set seekBarFineTuning to 40, and press button1. Finally, pass the editor's result code and intent back to the screen with receiveResult. The check goes through AlarmPreferences.getVolume(context, 4) instead of a raw pref key, so it pins the public meaning, "the alarm's volume is 40", and not the storage layout. I still need to confirm that seek bar progress maps one-to-one to the stored volume and that button1 is the confirm button. The doc comment also needs a clause for the volume editor.